The discipline progress screen's final exam section shows the raw status name (such as "SCHEDULED") instead of a readable label. The lookup table that should translate a final exam's status into one of four label cases fills slots by position rather than by the actual status. Any label built on it would therefore go to the wrong states. Students need each of the four final-exam states to show its own correct label.

Right now the static block sizes CASES from AssignmentStatus.values(), which is fine. But every try block just reads AssignmentStatus.DISABLED into an unused local and then writes cases[1..4] = 1..4. So case 1 lands on whichever constant has ordinal 1, and so on. The mapping depends on enum declaration order, not on which states matter. The caller in DisciplineContent is about to index CASES by exam.status.ordinal() to choose between four label strings, so that has to resolve to the right state. I'll index each slot by the ordinal of the named constant: SCHEDULE_AVAILABLE → 1, SCHEDULED → 2, EXAM_AVAILABLE → 3, WAITING → 4. Those are the four final-exam states. Any other status stays 0, and the caller then draws no label.

I'm keeping the per-slot try/catch on NoSuchFieldError. That way a missing constant skips only its own slot. Sizing from values() still rules out an out-of-range index. The composable itself also changes to render the label, plus the date and address only for SCHEDULED. The progress activity test should pin down that a scheduled exam shows "Agendada" with its formatted date and place, rather than the enum name.